In the AppsFlyer provider's common listener, the failure callbacks onConversionDataFail and onAttributionFailure take a parameter named only "s". That hides what the value is. The parameters should carry descriptive names so readers of the attribution failure path can tell at a glance that an error message is passed on.

Right now onConversionDataFail(String s) hands s to AttributionHelper.reportConversionFailure and to ConversionTracker.onConversionDataFail. onAttributionFailure(String s) hands it to AttributionHelper.reportAttributionFailure. The string is the failure message from the SDK, so I'll rename it errorMessage in both callbacks. The Mintegral listeners are getting the same cleanup, replacing s and arg0/arg1 with errorMsg, mBridgeIds and rewardInfo. Here I'll use errorMessage rather than errorMsg.

This is a rename and nothing else. Both methods still forward the same value to the same callees in the same order, and the overridden signatures keep the String type, so the interface contract doesn't change. Java parameter names aren't part of a method's override signature, so no caller needs an edit. No new test is needed beyond the project still compiling. Any existing test that feeds a failure string should still see that exact string reach the helpers.